The all-posts chat fragment only works when its host activity is the group chat screen. Almost every place that needs a context, from setup to the attachment picker, the message list, toasts and the no-internet dialog, forcibly treats the host as that one activity. So putting the fragment inside any other activity fails at the first such point. I want the fragment to work in whatever activity hosts it, with no change in behaviour inside the group chat screen. While in there, the permission, version-check and image-file code should read clearly, without magic numbers or misleading names.

Right now AllPostFragment calls requireActivity() and casts the result to GroupChatActivity in onCreateView, in the "please wait" toast, in the permission check for the attachment button, in setAdapter, in the no-internet dialog path and in bottomSheetDialog. Every one of those call sites is fed a GroupChatActivity. Nothing in them uses anything specific to that class, as far as the calls themselves go. The cast is pure coupling. If the fragment is hosted elsewhere, the first cast in onCreateView throws a ClassCastException. That happens inside the try block there, so the failure is probably swallowed, and the fragment is left with no attachment dialog, no user model and no chat service.

The fix is simply to drop the casts and pass requireActivity() directly. That also lets me remove the GroupChatActivity import. I'm not adding an interface or a host check, because nothing here calls a GroupChatActivity member. AttachmentDialog already takes a plain Activity, and LinearLayoutManager and BottomSheetDialog only need a Context. I still need to check the parameter types of ChatServicesClass, PrefData.getUserDetailModel, Utils.showToast, GroupChatAdapter, hasPermissions and NetworkConnectionUtil.showInternetDialog. If any of them declares GroupChatActivity rather than Activity or Context, the cast removal won't compile, and that signature has to be widened too.

A few readability fixes belong with this. Both image-file paths compare the storage permission result with a literal 0, so I'll use PackageManager.PERMISSION_GRANTED. The file must import PackageManager if it doesn't already. The camera intent checks SDK_INT > 22, which I'll write as >= Build.VERSION_CODES.M. That is the same threshold, since M is API 23, and it matches the comment about API 23 and FileProvider. The locals mSampleCacheDir, mSampleCacheDirectory, random and randVal describe nothing real: the value is a timestamp, not a random number, and it is not a cache. So I'll rename them filesDirPath, subDirectory, timeStamp and fileName. The resulting paths stay exactly the same because the string concatenation doesn't change.

cropImage doesn't crop anything. It decodes the already-cropped file into mBitmapImage and applies the EXIF rotation. I'll rename it loadCroppedImage, rename its parameter from uris to uri, and update the crop-result handler and the two comments that mention it. The onRequestPermissionsResult parameter permission1 becomes permissions to match the overridden signature's usual name. The two places that build a JSON message and store it in sendData before calling Singleton.sendMessage can pass mJsonObject.toString() inline. The same pattern is being tidied in RecentChatActivity around Singleton.getWebSocketClass(). The viewAttachment parameter in AttachmentDialog is also being renamed to chatImageName, since it receives a name and not a URL.

For edge cases, the order in the crop-result path has to stay the same. The bitmap is decoded before the crop file is deleted, and an IOException during the decode leaves mBitmapImage null so no attachment dialog opens. The camera branch still takes the FileProvider content URI on API 23 and above and a file URI below. The permission-granted branch still only controls whether createNewFile is attempted.

A test should host AllPostFragment in a plain test activity that is not GroupChatActivity and confirm that onCreateView completes, with the attachment dialog, user model and chat service all initialised. It should then confirm that the attachment button, the adapter setup and the bottom sheet work without a ClassCastException. A second check inside GroupChatActivity should show that sending a message, picking and cropping an image, and the offline dialog behave as before.